In PrintTask, several local variables and parameters carry meaningless generated-style names: objArr, bluetoothDeviceArr, i2 through i5, e2, intValue and string. Someone reading the connect, print and post-execute paths has to work out what each one holds. This makes the retry and printing loops harder to review and change safely. I want these names replaced with ones that describe their role: the bonded devices, the index into each shared list, the task's result code, the localized "printing on" message, and the ignored sleep exception. Behaviour must stay exactly as it is now.

PrintTask does its work in doInBackground. It opens the printer in a retry loop, at most three attempts with a one-second sleep between them. For connection type 0 it fetches the bonded Bluetooth devices and matches printerEntry.btAddress against each device's address, ignoring case. It then goes on to print the shared texts, the shared images or the rendered PDF pages, and onPostExecute either finishes the share activity or offers a retry. The logic is fine. What holds it back is the naming. The parameter is objArr, the device array is bluetoothDeviceArr, the four loop counters are i2, i3, i4 and i5, the exception in the sleep is e2, the unboxed result is intValue, and the resource string is just string. All of these look machine-made and say nothing about what they hold.

The fix is a pure rename. objArr becomes params, which matches the usual AsyncTask signature. bluetoothDeviceArr becomes bondedDevices, because it holds the result of listBondedDevices. The counters become bondedIndex, textIndex, imageIndex and pageIndex after the lists they walk over. e2 becomes ignored, since that catch block does nothing. intValue becomes resultCode, and string becomes printingOnDevice after the R.string.PrintingOnDevice resource it holds. I am not restructuring anything while I rename. I could swap the indexed loops for enhanced for loops or pull the matching step into a helper, but either would change the shape of code that has subtle retry and break behaviour, and that should be a separate, deliberate change.

The outer retry counter i stays as it is. It is used in several places through the loop, including the i < 3 check. Renaming it is reasonable, but it touches more lines than the rest and I want this change to be easy to check. The e variables in the other catch blocks also stay, since e is the usual name there.

I have to check each rename carefully for scope clashes and for uses I might miss. bondedDevices is read in the null check, the loop bound, the address comparison and the connectBondedBluetooth call. All of these must change together, or the code either won't compile or will refer to something else. index stays, and it still takes the matching bondedIndex. The loop over sharedTexts, sharedImages and pdfPages each declare their own counter, so the new names can't clash with each other. I also need to confirm that no other local in those methods is already called params, resultCode or printingOnDevice. The edge cases stay as they are. If listBondedDevices throws, the result is treated as null and the loop breaks without a retry. If no address matches, the loop breaks as well. The sleep is skipped after the third attempt.

Nothing outside this class should need to change. These are all locals or parameters, and doInBackground keeps its signature apart from the parameter name, which does not affect the override. The comments already describe the behaviour without naming the old variables, so they can stay as written.

A test should show that the behaviour is the same. With a mocked PrinterConnector, a null bonded list and a list with no match should each lead to a non-zero result with no retry. A match in different letter case should connect to that device. A text, image or PDF share should print every item in list order. onPostExecute with 0 should finish the activity, and with any other value it should not. In practice the compiler plus the existing flows cover most of this, since the change only renames things.